The word page's toolbar has a fixed order and set of items, and users cannot change it. They want to drag toolbar items into their own order and untick the ones they rarely use so those move to the overflow menu. The choice should be saved on OK and left untouched on Cancel.

Layouts in this code are reached through the constant holder LayoutRes rather than through R.layout directly. So any new screen needs an entry there before its code can inflate it. The toolbar manager dialog inflates its own layout and reuses the tab list row layout, which already has a constant. Its own layout needs a new toolbarManagerDialog entry next to tabVisibilityDialog. Other screens coming in the same batch also need entries: a history dialog and description fragments. I keep the existing naming, which is mostly camelCase but includes snake_case names such as fragment_download. For the description fragments I follow that snake_case style.

One oddity is that fragment_description_web points to the same layout as fragment_description. I need to check whether a separate web layout is meant to exist and should be referenced instead. Nothing else in this holder changes. The referenced layout files still need to exist in the resources, or the build fails. A test should confirm that the toolbar manager dialog inflates from this constant and that the rows it shows match the available menu items. It should also confirm that OK saves each item's order and visibility, and that Cancel saves nothing.